The HTTP response callback interface that the networking code and the multimodal extraction flow share is called ResponseCallback2. The name doesn't say what it is for, and it reads like a leftover duplicate. It should be renamed to HttpResponseCallback everywhere it is used, with no change in behaviour.

Today requestExtraction and getVideoSummary in MultiModalExtractionManager take a ResponseCallback2 and pass it through to the extraction client. The same type also appears in several other places: AbstractClient.asyncRequest, which hands it to OkHttpClientUtil.doAsyncRequest, and OkHttpUtils.postWithFile and postWithJson, which enqueue it on an OkHttp call. It is also stored in the VLM upload callbacks (VlmUploadCallback, VlmUploadCallback2, VlmDocumentUploadCallback, VlmImageUploadCallback), taken as a constructor parameter by VideoSummaryUrlCallback, and used as an anonymous instance inside OkHttpUtils. Because it is handed straight to enqueue, it is probably an OkHttp Callback under an unclear name. I am renaming the type rather than wrapping or aliasing it, so that only one name exists and the two don't drift apart.

In this file only the two method signatures change. The imports and every other use site must also switch to HttpResponseCallback, including files I haven't opened yet. Otherwise the build breaks. No test needs new behaviour pinned down. A full compile, plus the existing extraction and upload tests still passing, shows that the callbacks are still invoked the same way.